Fragments that read their view binding into a local variable declare that local as a project-specific holder type: RootViewHolder in the navigation drawer, with the same pattern in SeatingFragment and an unclear type named ho6 in AgendaFragment. These locals should use the standard androidx view-binding type, so the fragments consistently rely on the common binding abstraction rather than a bespoke or unclear type.

In NavigationDrawerFragment, two places copy this.binding into a local typed as RootViewHolder and then cast it to NavigationDrawerBinding. One is the logo branch, which null-checks the cast result before setting the photo background. The other is the user-photo transition, which calls getClass() on the local to fail fast if the view is gone, then takes userPhoto for the scene transition. Each local is used only as a value to be cast, apart from the getClass() call on the second. So it can be declared as androidx.viewbinding.ViewBinding without changing behaviour, provided the binding field's type is assignable to it. I still need to check that in the base fragment.

I will swap the import and the two local declarations rather than drop the locals and cast the field directly, because that keeps the null check and the fail-fast call exactly as they are. SeatingFragment and AgendaFragment get the same retyping and a new import. I should then check whether RootViewHolder is still imported or used anywhere. A test should pin down that the drawer still shows the logo background when a logo URL is present, and that opening the user screen still animates from userPhoto.